When a try block, or one of its handlers, sits inside a loop and jumps out of its region, the loop output is often wrong. A jump is printed as a break only if some enclosing if-then can be relabelled, and it is always the nearest one, which may be an unrelated condition. With no such if-then the jump vanishes silently. Jumps back to the loop header never become continues. Jumps to a block that was merged away are missed, and some trys crash with null pointer errors. The output should give every such exit as a correct break or continue, or else stay unresolved rather than drop the jump.

Today flattenTry acts only when the owner of sucb_vb is a try node (type 9). It clears the succs of sucb_vb and walks the old successors. A successor in the same loop (same switchInfo) is linked back. Every other one goes through redirectBreaks and is dropped. redirectBreaks walks the exception handler chain of the try head and of each handler's unmatchedSucc. For every BlockRef whose head equals the resolved target, it climbs the owner chain and turns the first type 5 node (if-then) into a type 14 (if-break).

That has several faults. The if-then it finds is just the nearest ancestor, which need not be the condition that controls the jump. If no type 5 ancestor exists, nothing is marked, yet the successor is still dropped, so the jump is lost with no trace. Any successor outside the loop is treated as a break target, even one that is not the loop's exit. Jumps to the header are always linked back, so a continue can never appear. The bref.head comparison also fails once LoopNode has merged the target block into the condition block, because bref.head then still points at the old block. Finally, unmatchedSucc of the try head or of a handler can be null, and both dereferences then fault.

My plan is to mark the exiting block itself instead of an ancestor. A new helper, wrapJump, takes the block's owner and, when it is a plain node (type 0) with a parent and exactly one successor, puts a new break (15) or continue (16) node in its place. The parent's children entry is swapped, handlerInfo is copied and the parents are fixed. A block with two successors leaves by a condition, so wrapping the whole block would be wrong; in that case the helper returns false. redirectBreaks then returns whether every matching exit could be wrapped, and it takes the jump kind as a parameter. I keep relabelling if-thens out of this path because that is exactly what misplaced the break before.

In flattenTry a successor outside the loop is dropped only if it is loop.latch and every exit was wrapped as a break. The header is dropped only if the try also has some other in-loop successor besides the header and every exit was wrapped as a continue. Without that other successor, falling back to the header is the normal loop flow and needs no continue. In every other case the successor is linked back. That leaves the method unresolved, which is better than silently losing control flow.

For merged targets, LoopNode needs to record mergedInto on mergeBlock when it folds that block into condBlock. The match can then accept bref.head.mergedInto == new_head as well. I also guard try_head and handler.unmatchedSucc against null. One wrinkle still needs a look: if some exits wrap and a later one fails, the earlier wraps stay in the tree even though the successor is kept.

Tests should cover several shapes. A break out of a loop from inside a try body with no surrounding if should print as a break. A break from inside a catch handler should print the same way. A continue from a try whose body can also reach another in-loop block should print as a continue. A conditional exit that cannot be wrapped should leave the method unresolved rather than drop the jump. A loop whose exit block was merged by LoopNode should still match. A try with no unmatched successor should no longer throw.